When the Diamond Mini device stops sending partway through the fourth or fifth response, the reader does not report that the data came up short. It either reports a confusing checksum error or works on a half-filled buffer. A truncated response should fail clearly as a short read.

In the fourth and fifth read stages, a do-while loop adds each read's count to total and repeats while total != buffer.length. It then runs checksum(buffer) and compares the result with buffer[7]. If the loop ends normally, total must equal buffer.length. So the only way to reach the checksum with fewer bytes is for the loop body to exit early, probably when a read returns no data or end of stream. In that case the buffer holds stale or zero bytes. The result is a misleading "Checksum error" message, or, if the leftover bytes happen to match, a silent pass on a partial frame.

I am adding an explicit check that total equals buffer.length right after each loop. It throws IOException "Short read 4!" and "Short read 5!", which follows the existing stage-numbered messages. I am not folding this into the checksum error, because a distinct message tells a truncated frame apart from a corrupted one. I still need to check whether the other read stages in this class have the same gap. A test should feed a stream that ends early during stage 4 and again during stage 5, and confirm the short-read IOException is thrown before any checksum message.